The cloud classroom home list ignores the sizing in its row layouts. The banner, module, selected, ads, famous-teacher, meeting/BBS, professional, exam and law sections lose the width, height and margins declared on their XML root. They fall back to the list's default parameters, so sections can wrap their content instead of filling the width, and their spacing is lost. Only the footer keeps its XML parameters. Every section should lay out as its layout file describes, consistent with the footer and with the other list screens in the app getting the same fix.

In `onCreateViewHolder`, each section type except the footer inflates its layout with a null parent. With no parent, the inflater has no `ViewGroup` from which to generate layout params. The `layout_width`, `layout_height` and `layout_margin*` attributes on each layout's root are therefore thrown away. When RecyclerView attaches the view, the layout manager supplies its default params instead. The comment above the switch describes exactly this: only the foot view is inflated against the parent and keeps its XML parameters.

The fix is to inflate each of these rows against `parent` with `attachToRoot` set to false, the same way the footer already works. Passing the parent lets the inflater build proper `RecyclerView.LayoutParams` from the root's attributes. Passing false matters because RecyclerView attaches and detaches item views itself. Attaching here would add the view to the RecyclerView early and cause a failure as soon as the holder is created. I could instead set layout params by hand after a null-parent inflate, but that copies values out of XML into code and drifts as layouts change. Using the parent is the idiomatic route.

The layout `course_classification_layout2` is shared by the meeting/BBS, professional and law rows, so all three change together. Any layout whose root relied on the old default behaviour will now honour its declared sizes. A root with `match_parent` height in a vertical list would then fill the screen, so the roots of these layouts need a look. The comment above the switch stops being accurate and should be reworded. The same null-parent pattern exists in the hotspot, course collection, teacher details, live, video history, course home and "my" adapters, and those get the same treatment.

A test should inflate each view type through `onCreateViewHolder` with a real RecyclerView as parent. It should then check two things. First, that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` carrying the width, height and margins from the XML root. Second, that `itemView.getParent()` is still null after creation.